ScreenUtils and BarUtils are called through cryptic one-letter aliases such as d(), c(), k() and l(). A reader cannot tell screen width from screen height or app height without looking them up, so sizing bugs are easy to miss. Callers should use the descriptive method names, and the short aliases should go away.

In the game room fragment, the party panel height is computed in one of two ways. When both the width and height ratios are non-zero, it scales ScreenUtils.d(), the screen width. Otherwise it compares the converted H5 height against ScreenUtils.c(), the screen height. If the H5 height meets or exceeds that, it uses ScreenUtils.k() minus BarUtils.l(), which is app screen height minus status bar height. These names are delegates: ScreenUtils' d, c, n and k just forward to getScreenWidth, getScreenHeight, getAppScreenWidth and getAppScreenHeight. Nothing is broken, but the code is unreadable, and mixing up c() and k() in this branch would be an easy mistake.

I'm removing the ScreenUtils aliases and replacing every call site with the real names, including the test that checks half of getAppScreenHeight. That keeps behaviour identical. The BarUtils short names, l() for getStatusBarHeight and y() for transparentStatusBar, get the same treatment. Comments that cite the old names need updating too. Any leftover caller will fail to compile, so the build checks that the migration is complete.